In the handler branch for message codes 101 and 102, which builds the failure text from the Title, Message and Response fields, the locals have opaque names like msg1 and errMessage2. There are also redundant final copies. The goal is clearer, self-describing names with no extra copies, so the logic is easy to follow. The callback string must not change.

Today the branch reads "Message" into msg1 and "Response" into msg2. It strips commas from each into errMessage1 and errMessage2, using "" when Util.isEmpty is true. Then it copies them into final msgMessage and msgResponse just to build the string for sendToFailureCallback. The numbered names say nothing about which field each holds, and the final copies add nothing: they are only used right away in the same branch, not captured by a lambda or inner class. So a plain local works.

I'll rename the raw values to messageText and responseText, and assign the cleaned values straight into msgMessage and msgResponse. That drops the copy step. msgTitle stays as it is. The output format, "title, message response" with commas stripped and empty parts as "", must stay byte-for-byte the same. A test should pin that down for title "TimeOut" with message "No reply, retry", and also for null or empty Message and Response fields. I should check that the new names don't clash with other locals in the enclosing switch scope.